The bridge parameter classes, such as the history-result, send and send-error params, use annotations and helper calls whose names (l_2, m_2, L_2.p, L_2.g, w_2) are unclear. Readers cannot tell what is nullable, what a call checks, or what an extra constructor argument is for. IDE and static nullness analysis do not recognise these markers either. These classes should use the standard, widely recognised nullability annotations and Kotlin runtime helpers. Their meaning should then be obvious and tool-checkable. Gson field names, equality, toString output and defaults must behave exactly as they do now.

The class stores two fields: an errorType string, serialized as "errorType", and an isSuccess boolean. errorType's non-null contract is expressed with an annotation called l_2 and enforced with a call L_2.p(errorType, "errorType") in both the constructor and copy. Its equals takes a parameter annotated m_2 and compares errorType with L_2.g before comparing isSuccess. A second constructor and the Companion constructor take a parameter of type w_2 that is never used. From how they are used, l_2 and m_2 are probably not-null and nullable markers. L_2.p is probably a parameter null check, L_2.g a null-tolerant equality, and w_2 the marker type for the defaults constructor. None of that is visible from the names, and no analyzer will treat l_2 as a nullness annotation.

The fix is to name these things for what they are. I will use org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for field comparison, and kotlin.jvm.internal.DefaultConstructorMarker for the unused trailing parameter. I could swap in javax or androidx annotations and java.util.Objects.equals or requireNonNull instead. The Kotlin helpers are the better fit here, though. The classes are already shaped like Kotlin data classes, with copy, a defaults constructor driven by a bitmask, and a Companion. Keeping the Kotlin runtime equivalents preserves that shape and probably the exact failure behaviour on a null argument, which Objects.requireNonNull might not match.

Nothing about the data changes. The SerializedName keys, the ERROR_* string constants, the toString text "OnHistoryResultParams(...)" and the mask logic stay as they are. In that mask logic, bit 1 defaults errorType to "" and bit 2 defaults isSuccess to false. areEqual has to treat two nulls as equal, as the old comparison presumably did. That matters less here because errorType is non-null, but it matters in SendErrorParams, where revokeMsg and statusInfo are nullable. The Companion(null) call must still resolve to the Companion constructor that takes the marker type.

The same replacement has to happen consistently in the sibling classes: SendParams, SendErrorParams, and TopicItem, where the d_2 class annotation becomes Parcelize. It also probably applies to other params and model classes that import the same unclear names. I still need to check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I also need to find anything else that still references the old Li or Tf types before they can go.

Tests should pin down the unchanged behaviour. Constructing or copying with a null errorType should still throw. equals should be true for equal field pairs and false when either field differs. toString should produce the same "OnHistoryResultParams(errorType=..., isSuccess=...)" text. The defaults constructor should give "" and false when both mask bits are set. A Gson round trip should keep the "errorType" and "isSuccess" keys.